In the notification-building code, the UrlRecord parameter is called shortUrl, even though it is the whole record (title, short URL and more), not a short URL string. This produces confusing expressions such as shortUrl.shortUrl and makes it hard to tell the record apart from its field when reading or changing the notification, share and copy logic. The record parameter should have a name that says it is a record, so the code reads plainly. Notification content, ticker text, intents, request codes and actions must behave exactly as they do today.

Three methods in NotificationBuilder take a UrlRecord under the name shortUrl: buildShortUrlNotification, and the static helpers shareAction and copyAction. Inside them the code reaches for the record's fields. It uses shortUrl.title for the debug string and the ticker parameter, and shortUrl.shortUrl for the current-from-sync check, the "extra_short_url" extra on the AnalyticsActivity intent, the share intent, and the PendingIntent request code via hashCode(). It also passes the whole record on to fillShortUrlViews, bindExpandedViews and ActionReceiverActivity.createCopyIntent.

The trouble is the name, not the behaviour. A variable called shortUrl that holds a record, and that has a field also called shortUrl, leads to shortUrl.shortUrl. Readers have to stop and work out which is the object and which is the string. The mix-up is most likely in the sync branch, where NotificationHelper.isCurrentFromSync compares against a short URL string, and in shareAction, where the same string sets both the request code and the shared text. The doc comment on shareAction already talks about "the short URL" as the thing whose hash gives the request code. That reads better once the parameter no longer has the same name.

I'm renaming the parameter to url in all three methods and updating every use inside them. I considered record, which matches what bindUrlCard and updateStarButton use elsewhere. But url is short, still reads as "the URL entry", and leaves url.shortUrl and url.title clear. I'm not renaming the UrlRecord field shortUrl. That field is probably used across the project, and it is the correct name for what it holds. The method name buildShortUrlNotification and the "showShortUrlNotification:" / " shortUrl=" labels in the debug string also stay as they are, since they describe the kind of notification.

This is purely local. Parameter names in Java are not part of the call signature, so callers of buildShortUrlNotification, shareAction and copyAction, including any subclasses that call the protected static helpers, need no changes. I still want to grep for any other local named shortUrl in this class that could shadow or be confused with the renamed one, and make sure I don't miss a use inside the Jelly Bean expanded-view path. The rename goes alongside similar small naming fixes elsewhere, such as the value parameter in PrefsHelper.putLong and textColorId in UrlActions.updateStarButton. bindUrlCard in UrlActions also gets its TextView parameters reordered and rebound. That one does not change which view gets which text, so callers of it need no check. It is separate from this rename.

Edge cases are limited to making sure nothing changes. The request code must still come from url.shortUrl.hashCode(), not from the record's own hashCode. Otherwise notifications for different URLs could start sharing or clobbering PendingIntent extras under FLAG_UPDATE_CURRENT. The ticker must still use the title, which the comment says must be non-null because its length sets the bold span's end.

For tests, the useful assertions pin the observable output. For a given UrlRecord, the share and copy PendingIntents should use the record's shortUrl hash as the request code. The analytics intent should carry the short URL under "extra_short_url" together with the notification id. The ticker should contain the record's title. A compile plus these checks is enough to show the rename left behaviour unchanged.